Call sites of `viewModel.createApplication` use inconsistent, misleading argument names. `positionId` carries a job title, `jobTitle` carries the applicant's current title, and `attachments` carries file IDs. All callers should use one clear, shared set of names so each value's meaning is obvious and mix-ups are avoided.

This helper passes the job detail's `id`, `subDomain` and `position`, the formatted date, the applicant's updated title, company and working-since values, and `fileIds.element` into `createApplication`. The labels lie. `position` is really the job title but goes in as `positionId`. The applicant's own current title goes in as `jobTitle`, and the ID list is called `attachments`. Other callers spell the same parameters differently again (`subDomain`, `appliedAts`, `updatedCompanyName`, `fileId`), so the view model signature probably gets renamed to one vocabulary. Every named-argument caller then has to follow, or it stops compiling.

I'll use `referenceJobId`, `jobTitle` for the posted position, and `currentJobTitle` and `currentCompany` for the applicant. `subdomain`, `appliedDate` and `workingSince` stay, and `fileIds` is the list. Only names change. The values and the read-once use of `fileIds.element` stay the same. A test should confirm that the job's `position` reaches the request's job-title field and the applicant's title reaches the current-title field, not swapped.